The stop detail screen misbehaves in landscape. Its layout has a landscape and a default configuration, but inflating the landscape one produces a different binding class from the one the stop detail activity holds. Rotating the device, or opening the stop in landscape, gives the activity a binding it does not expect. Both orientations should produce the same binding so the stop screen works either way.

In the data binder mapper, case 12 serves both configurations of activity_stop_detail and tells them apart only by tag. The "layout-land/activity_stop_detail_0" tag returns a StopDetailBinding and the "layout/activity_stop_detail_0" tag returns an ActivityStopDetailBinding. StopDetailActivity holds an ActivityStopDetailBinding, so in landscape it gets a concrete class it cannot use. The fix is to return ActivityStopDetailBinding for the landscape tag as well and drop the StopDetailBinding import. That works because the two layouts carry the same tags and ids, so one binding class can bind either.

Another route would be a common supertype, or having the activity accept both classes, but with identical ids a second class adds nothing. The two tag checks are exact string matches, so their order does not matter. I still need to check whether anything else references StopDetailBinding, and whether that class can then be deleted.

A test should open StopDetailActivity under a landscape qualifier and confirm the passages list fills, along with the portrait tests already in place.